The dog spawn egg's placement code casts the spawned mob to DogMob and then runs an instanceof check that only ever catches a null result, with a comment explaining that indirection. It should plainly say what it means, with unchanged behaviour. The cow spawn egg has the same pattern.

Right now the result of DogRegistry.DOG.method_5894 is cast to DogMob. Then `entity instanceof DogMob` guards setVariant and the one-item decrement on the stack. Since the variable is already typed DogMob, the instanceof test can only fail when the value is null. The comment exists just to explain that. I'd rather drop the cast and test `entity != null` directly. That only compiles if DOG is typed so that method_5894 already returns DogMob, which I probably expect but still need to confirm in the registry. If it isn't, the cast has to stay.

Behaviour must not move. When no mob spawns, no variant is set, the egg is not used up, and class_1269.field_21466 is still returned. When a mob spawns, it gets the variant and exactly one item is consumed. CowSpawnEggItem gets the identical treatment, which depends on CowRegistry.COW having the matching type. A test should cover a failed spawn leaving the stack count untouched, and a successful spawn applying the variant and reducing the count by one.